The background scan thread reaches into BackgroundScanActivity through static accessor shims with unclear names, such as access$7200, to post scan status codes (101, 102, 103). It also spells out fully qualified names for MessageLookup and AppScanUtil on nearly every log call. This makes the scan flow hard to read and review, and it keeps dead bridge methods alive on the activity. The thread should talk to the activity through a clearly named call, and the helper classes should be referenced plainly. Scan behaviour, status codes and logging must stay exactly as they are.

Right now BackgroundScanThread holds an activity reference and drives the whole background scan. It checks whether a live update is scheduled, loads server version info, runs performScan in silent and non-silent modes, and notifies AppScanUtil when rooting is detected and a clean is wanted. It releases rootCheckLock in a finally block. When it needs to report progress, it calls BackgroundScanActivity.access$7200(activity, code) with 102 on the non-background path, and with 101 and 103 on the background path. That static method only forwards to the activity's private notifyScanStatus. A second shim, access$7500, forwards to performScan. This thread already calls performScan directly, so that shim looks unused from here, though I still need to check other callers before deleting it.

The real issue is readability and access. The access$7200 shim exists only because notifyScanStatus is private, and the shims' names tell a reader nothing about what they do. The thread is a separate top-level class in the same package, so it can't see private members. Making notifyScanStatus package-private is enough. Once that's done, both shims can go, and the thread calls activity.notifyScanStatus(code) directly. That matches how it already uses performScan, checkUpdateStatus, startScan and several package-visible fields.

I also considered a few other options. I could keep the shims and just rename them, but that keeps an extra hop for no benefit. I could make notifyScanStatus public, but that widens visibility beyond the package for no reason, so package-private is the smallest change that works. I could move the status logic into the thread, but notifyScanStatus takes CommonUtil.checkRootLock and reads activity state like scanOnStart and rootingDetected, so it belongs on the activity.

On the same pass I'm replacing the repeated fully qualified references to com.WellaVik.mVaccine.b2b2c.util.MessageLookup and AppScanUtil with imports. This is purely lexical. The MessageLookup.lookup("") calls, the values appended to log lines (returnval, scanValue, scanValue2), and the AppScanUtil.notifyUpdate arguments stay identical. I need to confirm the file has no other class with the simple name MessageLookup or AppScanUtil that the new imports could shadow or collide with.

On edge cases: every notifyScanStatus call still sits inside its own try/catch that prints the stack trace, so exception behaviour is unchanged. The call order relative to updateAndCleanup, checkUpdateStatus and performScan also stays the same, and so does the lock handling in the finally block. Because notifyScanStatus is now package-private, any other class in the activity package can call it. I should scan the package to make sure nothing else was routing through access$7200 or access$7500 before removing them. I'll also search the rest of the project for those names, since a leftover caller would stop compiling.

For tests, I'd check that on the Global.bBackgroundScan == 0 path notifyScanStatus receives 102 before the non-silent scan. On the background path it should receive 101 before the second scan and 103 at the end when that scan succeeds. A scan returning false should still reset rootingDetected and updateOnStart, clear CommonUtil.isRun, and leave rootCheckLock unheld. A build check that the removed accessors have no remaining references covers the rest.